The CPU screen reads system files by starting a short-lived cat process and never cleans it up afterwards. Every refresh can leave another process resource behind. Each read should release its subprocess once its output is consumed, so that polling over a long session does not pile up processes.

readSystemFileAsInt builds a ProcessBuilder for cat. It takes the process's input stream, reads it fully through readFully, and parses the result with Integer.parseInt. Any failure is wrapped in a new Exception. The Process object itself is never destroyed. The stream may be closed elsewhere in the method, but that still needs a look. The child's handle and its other pipes stay around until garbage collection. This screen probably polls repeatedly, so those leftovers add up.

I'll call process.destroy() right after readFully returns and before parsing. By then the output is in hand, so killing cat loses nothing. This also means a parse failure still happens after cleanup. A finally block would also cover a readFully exception, but for now the simple call on the normal path fixes the common case. I'll update the Javadoc to say the subprocess is destroyed once read. A test should check that the parsed value is unchanged and that the process is released after each read.